Several implementations of ClassStuView.onCommentAdded use parameter names that don't match what the callback delivers. They call them errorCode/errorMsg or code/content or code/msg, when the values are really a row position and the added comment's JSON. The interface method also has no description. The mismatch invites misuse, so the names should match, with a short doc comment on the interface explaining the arguments.

The ClassStuView interface already declares onCommentAdded(int position, String json). The empty overrides in StuTotalTaskFragment, StuPHPagerActivity and StuReadDetailFragment each use their own names, which suggest an error code and message. Anyone filling in one of these bodies later would probably read the int as a status code rather than the list row. I'll rename them all to position and json. I'll also add a Javadoc on the interface saying these are the row position and the reply's retobj after ClassStuPresenter.loadReadRecord's addComment request succeeds. Before writing that Javadoc I still need to check that the presenter really passes those values. Other implementers of ClassStuView may also carry the old names and need a look.

In StuTotalTaskFragment, showResult's first argument is named errorCode, but it is only compared to 6. I'm renaming it to code and updating the inline comment to match. The behavior stays the same: tabs re-enabled, refresh and load-more finished, and the page-one error branch kept. Since these are renames only, a build check is enough.